The home screen misbehaves after a pull-to-refresh and in several error paths. A refresh resets the category tabs to the first one, or keeps the stale tabs, and can put the life items in the wrong place. Failed requests leave the refresh spinner or the loading dialog running, and a failed load-more breaks paging. The flash-sale countdown says "ended" as soon as a sale starts instead of counting down to its end. The original price is hidden instead of struck through, and the sale timer keeps running after the screen is destroyed. All of these should work correctly.

The refresh path is where most of this comes from. The home-data success handler stores the new warehouse id only in MyApplication.mStorehouseId, so the fragment's own mStorehouseId probably goes stale. I set both. Further down, the life items are inserted at homeLifeIndex. When the branch that removes old life items does not run, homeLifeIndex is probably never set from the current list. In that case I use the position of mEwCategoryItem, so the new items go in just ahead of the category block.

The category tabs have two problems. The -1 request always takes ewCategoryList.get(0) as the child id, so a refresh drops the user back to the first tab. I take the entry at mSelectTab instead. If the new list is shorter, I reset mSelectTab to 0 first, so the get cannot go out of range. In the adapter, tabs are added only while getTabCount() is 0, so a refreshed category list never reaches either strip. I rejected the option of always clearing and rebuilding the tabs. Every rebind would then fire selection callbacks and re-request goods. Instead I tag the TabLayout with the list object it was built from and rebuild only when a different list arrives. When I rebuild, I first clear the old listeners so they do not stack up. I add the tabs with setSelected false, so adding them does not trigger a selection. Then I select mSelectTab on the fixed strip. That index is safe because the -1 handler has already clamped it against this same list.

The error paths leave the UI stuck. The home-data error handler shows the refresh button but never calls vRefreshLayout.finishRefresh(), so the pull-to-refresh spinner keeps spinning. The category request dismisses nothing when the server returns an error code or the JSON fails to parse, so mLoadingRedDialog stays up. The goods-list error handler only dismisses the dialog and shows a toast. On a load-more, mPageNo has probably already been incremented, so the next attempt would skip a page. I step mPageNo back when it is above 0 and call loadMoreFail() so the adapter lets the user retry. The first page, at mPageNo 0, stays as it is.

The flash-sale countdown counts mStartTime up toward mEndTime, and the existing comment says the tip changes to ended once it passes. When the sale has not started yet, mEndTime is probably the start time and the tip is "距开始". So the moment the sale opens, the tip shows ended. I keep the sale's real end time in a separate field, mSaleEndTime, set when the item is bound. In the tick, if the tip is still "距开始", the start has passed, and the sale end has not, I switch mEndTime to the sale end and the tip to "距结束". A sale that is already over still falls through to the ended display.

Two smaller fixes go in as well. The original-price view is set to GONE in the branch where the price differs, and it gets SUBPIXEL_TEXT_FLAG. It should be VISIBLE and struck through with STRIKE_THRU_TEXT_FLAG. onDestroy unregisters from EventBus but leaves mQiangGuoTimer running. I cancel it there and null it, after checking that the adapter and the timer exist.

A test should check these cases:
- After a refresh with a later tab selected, the same tab is still selected.
- A shorter list falls back to the first tab, and the tabs appear exactly once.
- A failed refresh stops the spinner.
- A failed load-more can be retried without skipping a page.
- A countdown that crosses the sale start moves on to the time left until the sale ends.
- A discounted item shows a struck-through original price.